The song-player lyric manager still goes through the old YsSystemUtil helper for its context, cache-directory lookup, cache checks and byte saving. Other kuqun code is moving onto KuqunFacade as its single support entry point. While this class keeps its own path, there are two ways into the same host services, and YsSystemUtil cannot be retired. Lyric fetching, saving and loading should behave exactly as before. The only difference should be that the class uses the same support facade as the rest of the module. Fetching the KRC protocol should also use the current download-adapter accessor.

Today SongPlayerLyricManager reaches host services through YsSystemUtil in four places. The context getter calls getContext. The download path writes the fetched KRC content to a temp file with saveBytes and checks the returned flag. The load path checks hasCache on lyricPath before asking the loader. getLyricDir uses getCacheFile(context, "") and creates the directory if it is missing. The protocol itself is lazily taken from AdapterManager.getFactory().downloadAdapter the first time it is needed, through the property-style krcProtocol.

KuqunFacade already serves as the support entry point elsewhere. Other request classes are switching most of their YsSystemUtil calls to it as well. So I swap each of these four calls for the KuqunFacade method of the same name and arguments, rather than adding a local wrapper or keeping both imports. A mixed state would leave YsSystemUtil with a caller and block its removal. I also write the adapter access as an explicit getKrcProtocol() call, which is probably how the adapter now exposes it. The null-then-assign caching around it stays as it is.

Behaviour has to stay the same. The saved flag from saveBytes must still mean success, so the failure log after a false result still fires. hasCache must still answer for a full path, or loading would be skipped and lyricLoaded would stay false. getCacheFile with an empty name must still return the directory itself, not a file, before mkdirs. I need to check that KuqunFacade provides these with matching semantics. The remaining YsSystemUtil callers are outside this class. A test should pin down three things: a downloaded lyric lands in the cache directory; a cached path loads and sets lyricLoaded; and a failed save takes the failure branch.